Three static helpers on FirebaseSyncManager have names that do not match what they do. syncForUser only writes user stats. continueSync only reports sync success. forwardBackupFailure reports a backup failure on the main thread. Rename them to match the instance methods they wrap, so that call sites read correctly.

Each of these static helpers just forwards to one instance method. syncForUser calls writeUserStats, continueSync calls notifySyncSuccessOnMainThread, and forwardBackupFailure calls notifyBackupFailureOnMainThread. The names hint at wider work, a full sync or a continuation, that never happens. That makes the callers misleading: DeferredActionRunnable's case 2, the success path in the password-change listener after it stores master_key_b64, and AuthTaskCallbacks' kind 3 branch. I rename them to writeUserStats, notifySyncSuccess and notifyBackupFailure. These sit alongside the existing notifySyncFailure, so the naming becomes consistent. I keep the bodies and signatures as they are, rather than removing the wrappers and having callers call the instance methods directly, because the callers probably rely on static access to methods they might not otherwise reach.

Only the names change, so behaviour stays the same. Every call site has to be updated in the same change. Besides the three listed above, I still need to search the rest of the project for any other references to the old names. A compile check is the main verification. A test could confirm that each renamed helper still calls its matching listener callback once.